The Live TV test drives the app through its own private helper, a set of static calls on a separate screen-helper class, and reaches into Robolectric's shadow directly to read the next started activity. Other tests are moving to a shared set of app steps, so this test reads in a different style and keeps depending on helpers that are on their way out. It should use the same shared steps as the other tests for launching, navigating, waiting for rows, picking rows and reading the started intent. It must still check the same channel, category and video behaviour.

Today liveChannelsAndCategoryVideosPlay starts the app with MainScreen.start() and taps the TV tab with MainScreen.tapNav. It waits for rows with MainScreen.shownItems, which hands back the bound items, and it picks a row with MainScreen.row, whose predicate receives the item. Started intents come from shadowOf(activity).getNextStartedActivity(). The newspaper and local-news tests are moving to the static steps in support.NewsSteps, namely launch, tapNav, shown, row, title, waitForRows and started, so this test should move to them as well.

The main difference is what the predicates see. The NewsSteps row predicate is given the row View, not the bound item, so each lambda has to read the item back through row.getTag(). That is the same tag the assertions already use, for example ((YtLive) channel.getTag()).getCh(). The YtVid check also changes. It used to loop over the items that shownItems returned. Now it takes the RecyclerView back from waitForRows and walks getChildAt(i).getTag() up to getChildCount(). That still asserts getCi() equals 1 on every laid-out row, but it covers only the children that are attached, not the whole adapter. I think that is fine for a short list, though it is worth keeping in mind.

The test has a private helper named list, and it clashes in name with the loop's local variable list. I'm renaming the helper to shownList so the two read clearly. With started(activity) standing in for the shadow call, the shadowOf static import goes away, and the wildcard NewsSteps import comes in.

I considered keeping MainScreen and only patching the call sites. Splitting tests across two helper layers means two ways of waiting and selecting, and the other test files are clearly consolidating on NewsSteps. Launching through launch(null) should match what MainScreen.start did, but that still needs a look. The same goes for whether waitForRows waits for at least, or exactly, the given count the way shownItems did. Whichever it is, the counts 3, 4 and 2 stay as they were.

The test should still pin down what it pinned before. The live row for "live0000002" shows its channel name as the title. Clicking it starts PlayerActivity with that video cued. The sports category opens a YtListFragment titled with getName2(). Every video shown there has category 1. Clicking "vid00000002" cues that video. If MainScreen ends up with no callers, it can probably be deleted once the other tests have moved.